MarkerOverlayController still builds its subscription container from a project-local class called with an odd integer argument, and it reads the application state through a getter call. Other controllers have moved to the RxJava container and the SDK's readable state names. This one should match them so the codebase stays consistent and builds against the current APIs.

Right now MarkerOverlayController imports disposal.RequestInterceptor and constructs it with a bare 0, whose meaning is unclear. It also calls GlobalState.getApplicationStateProvider(). CoBrowsingIndicatorController has already switched to RxJava's CompositeDisposable, imported under the alias RequestInterceptor. CoreModule now reads GlobalState.applicationStateProvider as a field. I'll follow the same pattern here: alias CompositeDisposable as RequestInterceptor so the rest of the file compiles untouched, call its no-arg constructor, and read applicationStateProvider as a property.

I keep the alias instead of renaming to CompositeDisposable everywhere because it keeps the edit small and matches the sibling controller. Renaming could come later. I still need to check that the calls this file makes on disposables, such as add, clear or dispose, exist on CompositeDisposable with the same meaning. I should also check whether anything else still imports disposal.RequestInterceptor. A test should confirm that subscriptions added to disposables end when the controller tears down.